The main-screen content class cannot be built from the state the activity actually holds. The activity keeps loading and prefill progress as nullable values, and it is moving the loaded model and the prompt shown with the output to nullable too, so that "nothing yet" is a real state and not a placeholder. The content class still asks for non-null versions of these. Because of that, the screen cannot be wired to the activity. I want the two to agree on these types, and I want the screen's actions to stay readable now that the old inline callbacks are going away.

Today OnCreateContent takes promptForOutput as MutableState<String>, loadedModel as MutableState<Model>, and loadingProgress and prefillProgress as MutableState<Double>. MainActivity already declares loadingProgress and prefillProgress as mutableStateOf<Double?>(null). It is switching loadedModel to mutableStateOf<Model?> and outputPrompt to mutableStateOf<String?>. MutableState is invariant in its type, so a MutableState<Double?> cannot be passed where a MutableState<Double> is expected. The activity's state objects simply cannot reach this class. The MainScreen composable in the new screen file already takes promptForOutput as MutableState<String?> and loadedModel as MutableState<Model?>, so the content class is the one out of step.

I could go the other way and make the activity's states non-null, with sentinels such as 0.0, Model.Dummy or an empty string. That would merge "no progress running" with "progress at zero", and "nothing loaded" with "the dummy model loaded". The activity starts its progress states at null, which suggests null already means "no operation in flight". So I am widening the constructor types to match: promptForOutput String?, loadedModel Model?, loadingProgress Double? and prefillProgress Double?. The other parameters keep their current types.

The body of invoke, or whatever it forwards these values to, has to cope with null now. A progress bar driven by loadingProgress or prefillProgress should probably not show at all when the value is null, rather than show as zero. A comparison between loadedModel and selectedModel has to treat a null loadedModel as "not loaded". I still need to check those reads.

The activity is dropping its inline lambdas (onSendPrompt, onToggleChooser, onImageChange and the others) in favour of action classes. I want the content's code to keep using short names like dismissAbout, modelSelected, openImagePicker, openCamera, imageRequestChanged, cameraStateReset, toggleAbout and imageSelectedCallback. So at the bottom of the file I am adding private typealiases that map those names to DismissAbout, ModelSelectedAction, PickImageAction, OpenCameraAction, CameraBitmapHandler, CancelCameraAction, ShowAboutAndCloseCamera and SendPromptAction. I am also adding a private noopAction bound to StopWorkerAction, and a small downloadStates helper that reads the download map out of its MutableState. Keeping all of these private means nothing outside the file depends on them.

Other parts have to move in step. MainActivityContent now receives modelStore and downloadStates instead of remembering them itself. Camera permission handling moves into CameraPermissionCallback, and refreshDownloads becomes internal. A test should construct the content from the activity's real nullable states, which pins the type agreement. It should also render with loadingProgress, prefillProgress, promptForOutput and loadedModel all null and check that no progress is shown and nothing crashes. Finally, once a model is loaded, loadedModel should hold that model.